In AppLovinBannerListener's click handling, the local variables for the per-unit banner click count have clumsy names (applovinClickBanner, clickBanner) that hide what they hold. Rename them so the read-increment-write of the click count reads clearly, without changing behaviour.

Today the click handler builds keyClick from adUnitId plus "_click". It reads the stored count into applovinClickBanner, adds one into clickBanner and writes that back with AppPrefs.putInt. It then reads the pref again and compares it with the remote "admob_invalid_native_click" limit using >=. The names repeat the ad network and ad type, which the class name already says, and they do not tell the old value apart from the new one. I want to call them clicks and newClicks. That makes the flow plain: current count, incremented count, write.

I'm keeping this a pure rename. I am not switching the read to keyClick. I am not reusing newClicks in the limit check instead of reading the pref again. That would be tidier, but it is a separate change and should be judged on its own. Both names are local to this method, so nothing else needs to change. The existing behaviour must still hold: after each click the stored count rises by exactly one, and the follow-up still fires once the count reaches the limit.